The smart-watch settings screen should remember which prayer times the user switched on. Today the edit blocks that save those switches are ten hand-written classes, each restating its own preference key, separate from the edit blocks the app already uses for the same flags. Any drift between the two copies means a switch might be saved under a key that PrayerSettings does not read back, so the watch settings could quietly reset. Each smart-watch switch should be stored exactly as the app's own blocks store it, and should still be on after the app restarts.

Each of the ten store classes today implements suspend (MutablePreferences) -> Unit. Its invoke writes one Boolean under a key it builds itself with booleanPreferencesKey: BEFORE_FAJR_PRAY, FAJR_PRAY, AFTER_FAJR_PRAY, DUHR_PRAY, ASR_PRAY, MAGRAB_PRAY, ASHA_PRAY, DUHR_ENDED_PRAY, ASHA_ENDED_PRAY and MID_NIGHT_PRAY. The code already has its own edit blocks for these flags, ApplySettingB through ApplySettingK. So the key strings now exist in two places, and these classes are the copy that nothing else checks. I would rather have one source of truth than keep two lists in step by hand.

The call sites, probably SmartWatchSettingsSync, build these blocks by name, as StoreFajrChecked(flag) and so on. In Kotlin a constructor call and a function call look the same. If I replace each class with a top-level function of the same name and the same single Boolean parameter, those call sites keep compiling unchanged. Each function just hands back the matching ApplySetting block. The capitalised function names will trip the naming inspection, so I suppress FunctionName for the file. I still need to search for any use of these names as types, such as an is check, a declared type or a reference to the class. A function cannot stand in for any of those.

The ApplySetting blocks take a second argument that I pass as null. What that parameter means is unclear from the name, so I need to confirm the blocks accept null there and still write the flag. Their declared type also does not match the edit-block function type the callers expect. I will funnel them through one private helper that performs an unchecked cast to suspend (MutablePreferences) -> Unit. Keeping the cast in one place means that if a block turns out not to be a function of that shape, it fails the same way for every flag, not in ten slightly different ways.

The riskiest part is the letter mapping. I am pairing B with before Fajr, C with Fajr, D with after Fajr, E with Duhr, F with Asr, G with Maghreb, H with Asha, I with Duhr ended, J with Asha ended and K with midnight. Nothing in the names makes this order obvious. I have to read each ApplySetting block and confirm that it writes the key PrayerSettings reads for that time. The odd spellings matter here, MAGRAB rather than MAGHREB, because a block that writes a correctly spelled key would not be read back. A wrong pairing would compile and run but swap two switches, so this check has to be done by reading the blocks, not left to the compiler.

After the change the file no longer needs the booleanPreferencesKey import, because no key strings are built here. The leading comment should say that these names now delegate to the code's own blocks, one per flag. The parameter names, including the existing spelling beforFajrChecked, can stay as they are, since callers might pass them by name.

A test should pin down the full round trip through the real screen, not just the function values. It should open the menu, go to Settings, then Smart watch settings, switch on "Mid night time", recreate the activity, and navigate back to the same screen. Then it should assert that the switch next to "Mid night time" renders with checked=true. That exercises the store, the key PrayerSettings reads and the restart together. A mismapped letter for that flag, or a block that rejects the null argument, would show up as the switch coming back off.